The pay-init request builds a malformed URL: common parameters are appended to the path before the signed post, which probably appends its own, so the server may see duplicated or conflicting query values. Separately, the OAID in the verification report should come from the locally stored device IDs, not from the third-party login manager, so it is present whenever it has been saved.

Today requestPayInit builds its path by concatenating ApiUrls.PAY_INIT_PATH with encodeParams(buildCommonParams()) and hands that to postSigned. Other callers pass bare paths such as "/login/user/login/customer?" to postSigned, which suggests postSigned adds the common parameters and signature itself. If so, pay init ends up with the common set twice, and a signature over one copy can disagree with what the server parses. I still need to confirm this in postSigned. The fix is to pass PAY_INIT_PATH alone. I don't want to strip the parameters inside postSigned instead, because every other caller relies on that behaviour. I also need to check that PAY_INIT_PATH ends the way the other paths do, since they end with "?".

For the report, the OAID currently comes from ThirdPartyManager.getInstance().getDeviceIds().get("MSA_OAID"), with a cast to String. That ties this call to the third-party login manager being set up. I'll read it from DeviceIdStore.getInstance().loadIds() instead. It returns string values, so the cast goes away and the lookup key "MSA_OAID" stays the same. A missing key still gives null, as before. Once that call is replaced, the ThirdPartyManager import can go. Tests should check three things: the pay-init request URL carries each common parameter exactly once, the report's oaid matches the stored "MSA_OAID" value, and the report still builds when that value is absent.